In the add-contacts list, each contact row has name, phone number and position fields. Every time one of them gains focus, another text listener is attached, so after a few focus changes many copies write each keystroke. The values are also written to whichever list index the row had when it was bound. After rows are deleted or shifted, typing in a row can update the wrong contact or hit an invalid index. Edits should land once, on the contact the row currently shows, so the saved list matches what the user sees.

Right now the focus listeners on ed_name, ed_phone_number and ed_position each call addTextChangedListener with a fresh anonymous TextWatcher whenever hasFocus is true. Nothing ever removes the earlier ones, so the watchers pile up on the EditText, and with recycled rows they outlive the binding that created them. Each watcher's afterTextChanged writes into contacts.get(position), using the position value the watcher captured when the row was bound. The existing comment already admits the stacking. The try/catch around the writes only stops a bad index from crashing the row.

There are two causes. Repeated focus leaves several live watchers on one field. The captured position also goes stale as soon as the list shifts, for instance after a delete through the delete listener, without a full rebind. To fix the first, I give each EditText at most one watcher: before attaching the new watcher I remove the previous one, which I keep as a view tag on that EditText. A single field on the adapter won't work, because there are many rows and three fields per row. The tag lives on the view itself and follows it through recycling. I add a small static helper, replaceWatcher, that removes whatever watcher the tag holds, stores the new one and attaches it. All three focus listeners call it instead of addTextChangedListener. For the key I use the existing R.id.ed_name id. Tags are per view, so sharing that key across the three EditTexts causes no collision, and I avoid adding a new id resource. The name reads a little oddly for the phone and position fields, though.

To fix the second, each write asks helper.getAdapterPosition() at the moment the text changes, instead of relying on the bind-time position. That covers the three setters for name, position and contact_mobile, plus the extra setMobile write, which stays in place. The helper is the ViewHolder for this item view, so even a watcher left over from an earlier binding probably resolves to the row the view shows now.

On edge cases: getAdapterPosition can return NO_POSITION while a layout is pending or after the item has been removed. The get call then throws, and the existing catch logs it rather than crashing, as before. The suppressFlag guard is unchanged, so programmatic setText during binding should still skip the writes. That depends on how suppressFlag is set elsewhere in convert, which I should check. A watcher attached during an earlier binding stays on the view until the field gains focus again. That is acceptable because it now writes through the current adapter position.

A test should focus and blur one field several times, type a character, and check that the setter runs exactly once. It should also delete a row above an edited row, type in the edited row, and confirm the change lands on the contact at its new index and leaves its old neighbour untouched. Recycling a row view into a different item and typing there should update only that new item.